Several lambda classes, among them MultiArityLambda, RideScreenMapper, ResetScreenBinders and TaskDispatcher, refer to their base class, function interface, null checks, view lookups, the unit value and the reactive types through short names such as sy.j_2, ry.c_2, eo.r_2.r, dz.y_2.t, fy.t_2, ax.n_2 and ax.q_2. Nobody can tell from these names which library type or helper is meant. We want these references to name the real Kotlin, RxJava and AndroidX types and helpers, so the code can be read and checked against library documentation. Behaviour must stay exactly as it is now.

MultiArityLambda extends sy.j_2 and implements ry.c_2. Its x method dispatches on $arity: it turns start intents into actions, maps widget lists, click units and Location fields into events, filters out initial intents, and builds view bindings by looking up children one by one. Almost every case starts with eo.r_2.r(value, "name"). The binding cases call dz.y_2.t(view, id) and then null-check the result. The click cases cast the input to fy.t_2. buildAction takes an ax.n_2 and returns an ax.q_2. Each of these names stands for a well-known library member, but nothing in the name says which one, so a reader has to look at the call sites to work it out.

The call sites make the mapping clear. eo.r_2.r(value, "it") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. dz.y_2.t(view, id) returns a child view or null, which is ViewBindings.findChildViewById. fy.t_2 is kotlin.Unit, and TaskDispatcher and ResetScreenBinders use fy.t_2.a as the Unit instance. sy.j_2 and ry.c_2 are the Lambda base class and Function1. ax.n_2 and ax.q_2 are io.reactivex Observable and ObservableSource. I write every replacement with its full package name in place and add no imports. A fully qualified name cannot clash with the many project types this file already imports, and each use says where it comes from on its own.

I am only changing names, so every case has to behave exactly as it does now. The binding cases keep their order of lookups. The id variable still holds the last id tried, so the "Missing required view with ID:" message still names the first missing view. The root casts still throw ClassCastException when the root has the wrong type. Case 17 still returns null when the light sensor extra is missing. Case 27 still ignores the Boolean's value. The default branch still checks both "it" and "value" before it builds VerifyPasswordInput.

I leave a few references alone, such as az.j_2.i0, v.d_2.t and the call observable.I. I am not sure which library members they stand for, and a wrong guess would change behaviour. Those names probably need their own follow-up. Once Observable is written out, I still need to check that the method I resolves on it. The comment in the default case says the text is "passed to r", and it should be reworded now that r no longer appears.

The same renaming has to go into every class that uses these names. RideScreenMapper, ResetScreenBinders and TaskDispatcher need the same change to their base classes and to eo.r_2.r, fy.t_2 and fy.t_2.a. Other files that use these names probably need it too. Each replacement has to be the exact equivalent, or the build fails or the behaviour drifts.

The tests should pin down behaviour rather than names. Passing null to any case should throw from the parameter check, carrying the same parameter name as before. A view that is missing one required child should produce the missing-view message with that child's resource name. The Unit cases should each return their singleton event. Case 26 should negate its input. Case 28 should be true only for action 6. Case 2 should return a fresh ReloadRequested on each call. buildAction should map through HomeMapper for arity 0 and through toReloadRequested for every other arity.